The menu fragment's generated subclass is built against a set of local helper packages for view lookup, injection and its builder. Sibling fragments use similar but differently named packages. It also hooks creation and teardown through methods with unclear names (W4, d5), not the standard fragment lifecycle callbacks. The setup and cleanup should follow the real Android lifecycle and rely on the AndroidAnnotations API, as the other generated fragments should. Otherwise dependency injection, view binding and view cleanup may never run, or may silently fall out of step with the rest of the app.

Today MenuFragment_ extends MenuFragment and implements ViewFinder and InjectionTarget from a viewinjection package, and takes FragmentBuilder from a builders package. Creation goes through an override named W4. That method swaps in the fragment's own InjectionHelper via replaceCurrent, calls injectDependencies, calls super.W4 and restores the previous helper. Teardown goes through d5, which calls super.d5 and then clears rootView and every bound view field. What W4 and d5 are meant to correspond to is unclear from their names. A comment even describes lookups as returning null "after d5", which only makes sense if d5 is the view-destroy step.

The problem is that these overrides probably never line up with what the framework actually calls. If Android invokes onCreate and onDestroyView, the injection, the toolbar presenter lookup, the ThirdPartApplicationOpener_ creation and the nulling of views all hang off methods nobody drives. The sibling fragments also disagree with this one. Some import from builder and injection, others from builders and injection or viewinjection. One calls InjectionHelper.register, others registerListener or inject. That inconsistency suggests none of these packages is a stable dependency.

I want to move this class onto the AndroidAnnotations API, the same way OffersFragment_, OfferRedeemFragment_ and CarNoteInfoFragment_ are moving. FragmentBuilder comes from org.androidannotations.api.builder. The view contracts become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. Registration goes through registerOnViewChangedListener, and the swap-and-restore goes through replaceNotifier. The lookup method becomes internalFindViewById and the binding callback becomes onViewChanged, with every finder call renamed to match. W4 becomes onCreate and d5 becomes onDestroyView, with the super calls following. I could keep the local helper types and rename only the lifecycle methods. But the other fragments are adopting the library types, and a half-migrated class would need both APIs on the classpath. I keep the field name injectionHelper to avoid churn, even though its type changes.

Behaviour has to be preserved around the view lifetime. internalFindViewById must still return null when rootView is null, which means before onCreateView and after onDestroyView. onViewChanged must keep the null check on notificationSwitch before it attaches a listener, so a missing id is skipped rather than crashing. The previous notifier has to be restored after super.onCreate, so injection context does not leak into a fragment created during this one's setup. onDestroyView must call super first and then null rootView and the view fields, as d5 did.

Outside this class, I still need to check that MenuFragment declares or inherits onCreate and onDestroyView with compatible signatures. It may still define W4 or d5 itself, and those would have to be renamed too or the super calls will not resolve. The build also needs the AndroidAnnotations api artifact. Then the old builders and viewinjection packages can go, once nothing else imports them. The remaining generated fragments that are not yet migrated need the same treatment.

A test should create the fragment through builder(), drive it through onCreate, onCreateView and onDestroyView, and assert four things. thirdPartOpener and the toolbar presenter are set after creation. The seven view fields are bound once the view exists. internalFindViewById returns null before the view is created and after it is destroyed. All view fields are null after onDestroyView. It should also pin down that the notifier in place before onCreate is back in place afterwards.